Campus events on this page still come from the old API manager on the controller, while the rest of the app is moving account-scoped data requests onto the account controller. Both event-list cases should go through that same path: the general list with search text, and the list for one store. That keeps request handling and session context consistent across pages.

Right now the page's item loader checks storeId. When it is null, it reads the current search text from searchHeader and calls getCampusEvents on controller.getApiManager(), passing the first index, the page size and that text. Otherwise it calls getStoreCampusEvents with the store id and paging values. Either way the GetRequestCallBack hands the ResourcesListResource<Event> to callback.onItemsLoaded. Other pages are switching their data calls to controller.getAccountController(), for example deals and the single-event fetch on the detail page. This page is one of the stragglers still going through the API manager.

The fix is to swap the receiver in both branches to getAccountController() and keep the arguments, the callbacks and the null-storeId branching as they are. I should confirm that the account controller exposes getCampusEvents and getStoreCampusEvents with the same parameter lists and callback type. I should also check whether anything else still calls getApiManager(). A test should check that a null storeId still passes the search text into the general query, and that a non-null storeId still routes to the store query.